An experience's page is only a placeholder today: a title and a Back button. The add-timed-note and edit-note screens exist, but nothing in the running app leads to them. Users need to reach them from the page itself. The page should list its notes and offer Edit and Add timed note. Tapping a note should open it for editing, and finishing any of these screens should return to the page. Without this, notes can only be made in isolated screen tests, never by a real user.

MainActivity registers each destination on navController as a composable lambda, and the existing ones pop the back stack inline. The experience page is changing to lay out the real ExperienceScreen. Its Edit action goes to EditRoute, Add timed note goes to NavArgs(id), and a note's click goes to nav.ExperienceRoute(experienceId, noteId). Neither NavArgs nor nav.ExperienceRoute has a destination registered here yet, so those two actions would lead nowhere. Probably the navigation would fail outright.

I register both. NavArgs shows NoteEntryScreen.AddTimedNoteScreen and nav.ExperienceRoute shows EditTimedNoteScreen. Each takes a SettingDao from the app component's provider1. Each gets its view model through PlainScreen.viewModel, which keeps it in the back-stack entry's store and builds its SavedStateHandle from the entry's arguments. That way the view model reads the experience or note id from the route and survives recomposition, and I don't have to thread ids through by hand. There are two classes named ExperienceViewModel. The add screen takes the one in app.ui.experience and the edit screen takes the one in app.notes.ui2, so mixing them up is an easy mistake. The argument keys produced by each route's serializer still need a look to confirm they match the keys each view model reads. For "done", I add a small back() that pops the stack and returns kotlin.Unit. Both screens can then share this::back as a callback instead of each carrying its own lambda.

The test should run the real activity under Robolectric, opened on an experience. It should tap Add timed note, type text and press Done. It should then check that the stored note has that text and BLUE color and that the note shows on the page. Finally it should tap the note and confirm the edit screen ("Delete note") is shown with nav.ExperienceRoute as the current entry.